The file, doc and video list screens tell copy from move with the bare numbers 123 and 124. These numbers are passed into showCopyDialog and checked again inside the helpers. A reader has to know that 124 means "cut" to follow the paste logic, and a mistyped number would quietly turn a move into a copy. The copy/move code should be named wherever it is passed or compared, and behaviour must not change.

In FileManager, the paste handler checks `type == 124` twice. Inside the background loop, it deletes the source through MediaStoreUtils.deleteDoc once copyFile returns a non-null path. A folder pasted into itself is the exception: resultPath starts with bean.path + "/", so it is kept. Outside the loop, it drops the moved rows from mFileListAdapter straight away. The callers in FileListActivity pass 123 or 124, and DocHelp, VideoHelp and their activities repeat the same numbers. The music helper is probably where these codes already exist under a name, since MusicHelp is the class I mean to point everything at. I'll confirm that it defines TYPE_COPY and TYPE_MOVE with the values 123 and 124 before relying on it. Reusing those constants keeps a single source of truth. A fresh enum or a separate constant per helper would be more churn and could drift from the music path.

In this file I import MusicHelp and replace both 124 checks with MusicHelp.TYPE_MOVE. The comment changes to match, and the conditions stay exactly as they are, including the self-paste guard. The same swap goes into DocHelp, VideoHelp, and the three list activities, which pass TYPE_COPY and TYPE_MOVE instead of the numbers. A test should check that move still deletes the source and removes the adapter rows, that copy does neither, and that pasting a folder into itself under move keeps the original.